The helper that maps an enum value to its integer position is called `EnumInts.b`. The name says nothing, so every switch and comparison that uses it has to be looked up before it can be read. Callers across the app need a name that says it returns the position, without any change in behaviour.

Right now the G2FF login task checks `EnumInts.b(p.stateStore.tradeMode) != 2` to choose between rescheduling the info reconnect and the other branches. The same call appears in many places with the same cryptic name. Examples are market-code selection, HK host choice, app-mode lifecycle switches, quote-update filters and transaction status labels. Comments around those sites mostly describe the value only as a result, and just one calls it an index. So the fix is a pure rename of the helper to `ordinal`, applied at every call site. I am not wrapping it or leaving an alias, because keeping `b` around would preserve the confusion.

Nothing about the returned numbers changes. The comparisons with 2, 1, 3, 11 and so on, and every case label, stay as they are. One caller uses a fully qualified name, `androidx.fragment.app.EnumInts`, and it needs the same rename. A project-wide build is the real check that no reference to `b` survives. A test should pin down that the helper returns the same integer for a given enum value as it does now, so that branches such as the tradeMode != 2 reconnect path behave identically.